Two things go wrong in the weather settings screen. When the weather fetch fails, because the server cannot be reached or the feed is cut off or unparsable, the "loading" progress dialog never goes away. It cannot be cancelled, so the user is stuck. And when the feed has no weather for the chosen city, the screen can still show values left over from the previous city or parse. A failed fetch should close the dialog, and a city without data should show empty fields.

Today `findweather` shows a non-cancelable progress dialog, and only the handler dismisses it after a parsed response. In the fetch thread, the `IOException` and `ClientProtocolException` handlers only log, so a refused connection leaves the dialog open. `XMLPullParser.readXML` catches its own `XmlPullParserException` and `IOException`, prints them and returns null. A truncated feed therefore looks like a normal result. The parser's public fields and its `temp` counter are never reset, so a later parse probably starts from the last city's values and mid-way through the today/tomorrow alternation. Also, `getToday_direction` throws `NumberFormatException` on the empty default when a feed has no wind element.

My plan has six parts. First, `readXML` rethrows parse failures as `IOException`. Second, `readXML` clears all fields and sets `temp` back to 1 at the start of every call. Third, every failure path in the fetch sends a bare message with what 1. Fourth, the handler dismisses `pd` for that message and returns without touching the screen. I prefer this to making the dialog cancelable: the user should not have to dismiss something the app knows has failed. Once today and tomorrow are filled, `temp` moves to 3 so later forecast entries are skipped rather than overwriting them. An empty direction returns an empty word.

In this test class I pin down both symptoms. After London, fetching Berlin, which the test feed probably has no weather for, must leave `today_tq` and `today_fx` empty and `today_wd` at "~". For the failure case I start a loopback `ServerSocket` that answers 200 with a feed cut off inside an attribute, and point `weather.url` at it. The dialog must be closed afterwards. I then close the socket, fetch again so the connection fails, and check the dialog again. The property is restored in a finally block.